Grid cells on the board use selector.png when selected and no_selector.png otherwise. When someone moves between cells with a gamepad or keyboard on a controller-driven stage, the cell that has focus does not look selected. Focus should drive the highlight: the focused cell shows as selected, and it goes back to normal when focus leaves.

SelectorActor is an Image that already has select() and deselect() for swapping between the selector and no_selector textures. Nothing calls them when the focus stage moves its focus, so controller navigation leaves no visible mark. I will override act(delta). Each frame, after super.act, it checks whether the stage is a ControllerMenuStage whose getFocusedActor() is this actor. It compares that with a remembered focused flag and calls select() or deselect() only when the value changes. This way the actor never keeps re-selecting itself, and it does not override other selection changes on frames where focus has not moved.

I could hook the stage's focus-change callback instead, but that would put per-actor logic into the stage. Polling in act keeps everything in the actor. Edge cases: an actor not on any stage, or on a plain Stage, counts as unfocused, so if it was focused it deselects once. Tests should check that moving focus onto the actor selects it and that moving focus away deselects it.